The location list widget shows saved locations incorrectly. With exactly two locations it runs them together, so "1,CA|2,NY" comes out as "1, CA2, NY". With a trailing delimiter it leaves a dangling " | " at the end. Each location should be cleanly separated by " | ", with no leading or trailing separator.

Right now the loop over `key` appends each entry, trimmed to its first two comma parts, and then appends " | " after it. That only happens when the entry is non-empty and `key.size > 2`. The size check is the bug. A two-location string with no trailing delimiter splits into two parts, so no separator is ever added and the entries fuse together. When a trailing delimiter adds an empty last part, the size passes the check, but the separator still follows the final real entry, which leaves a dangling " | ".

I'm switching to a separator that goes before each entry instead. It is added only when the current entry is non-empty and `response` already holds text. That drops the size check and makes the result the same whether or not a trailing delimiter is present. It also keeps stray empty parts from adding doubled separators. A test should pin down that "1,CA|2,NY|" and "1,CA|2,NY" both give "1, CA | 2, NY". It should also cover a single entry and input with extra comma parts.